The home news tabs that carry a header (carousels, channel grids, a row of the user's frequent services) cannot get that data through the main news presenter contract. Today it only covers loading and caching the channel list. The JXXW home fragment already asks the presenter for home data and frequent services, so the contract should offer these. Tabs that do not show a header should not be forced to handle them.

The MainNewsFragmentWrapper contract lets the presenter request and cache the channel list and be destroyed. Its View declares only handleChannelResult. The JXXW home fragment calls requestJXXWHomeData with several channel codes and calls requestJXXWUserFrequentService when the service editor opens. Neither call exists on the Presenter interface, so the fragment has nothing to compile against. I am adding three presenter methods: requestJXXWUserFrequentService; requestHomeData, taking a banner code, a header channel code and a below-carousel code; and requestJXXWHomeData, taking four codes. The presenter implements requestHomeData by zipping the carousel fetch with the channel-list fetches into one HomeMergeData, which the view receives as a single result.

On the View side, the callbacks for home data and frequent services become default no-op methods. Many tabs implement this View and show no header, so a plain abstract method would force each of them to add an empty override. The interface now imports the presenter's nested HomeMergeData type. That couples the two, but it keeps the merged result in one place. A test should check that a failed carousel still gives an empty banner and that a failed channel list reaches handleError.